The SDH alarm sender never connects to the broker passed on the command line, so sending fails. Alarm timestamps also use a 12-hour clock, so afternoon events read as morning. It should connect to the given broker, stamp 24-hour times, and not break when no parameters come back.

Right now `main` sets `jmsUtil` to null. It works out `msgConnectionString` from `args[0]`, with a local default, but never hands it to a `JMSUtil`. So the first send probably fails with a null pointer, and the argument has no effect. I'll build the `JMSUtil` up front and call `init(msgConnectionString)` before the loop. That way a bad broker address fails once at startup, not on every iteration.

The `SimpleDateFormat` pattern uses `hh`, which is the 12-hour field with no AM/PM marker. A 14:00 event comes out as 02:00. Switching to `HH` fixes that. The same pattern sits in `SendSingleAlarminformation`, where it parses `emstime`, so I'll change it there too to keep the two tools consistent.

`getPara()` can apparently return null. Indexing into it would throw, so I'll skip that iteration. A test should check that a 13:00 or later time formats as such, and that the connection string given as an argument reaches `init`.